The child dashboard has only the mobile and web tabs. Parents also need a summary tab, which should come first and open the other tabs, and a social tab showing the child's social accounts and their activity. In every tab, a server refusal should appear as an error dialog.

BaseTabFragment already gives each tab the Communicator, requestId, profile data and the abstract refreshData. There is no shared way to handle a server answer, though. The new summary and social tabs each send several requests. If every anonymous ResponseListener wrote its own onBadResponse, the same DialogCreator.showErrorDialog call would be copied into each one. So I'm adding a protected abstract inner class, TabResponseListener<T>, in the base. It leaves onGoodResponse abstract and handles onBadResponse by showing statusResponseEntity.getString(getActivity()) in an error dialog. Because it is an inner class, it reaches getActivity() without extra parameters, which is why I prefer it over a static helper.

One edge case is that getActivity() can be null if the fragment has been detached before the answer arrives. It is worth checking how DialogCreator handles that. The dashboard activity's TABS and buttons also need SUMMARY and SOCIAL. A test should confirm that a bad status shows a dialog and never calls onGoodResponse.